The code refers to the data-binding "included layouts" descriptor through an unclear name, androidx.lifecycle.V_2, as though it belonged to the lifecycle package. This mislabels what the object is. It should be typed as the data-binding included-layouts descriptor everywhere it is used, so readers can tell what it is.

In DispatchTask, the release path takes period.extractorHolder as a V_2. It reads holder.c, casts that to MediaExtractor, and releases it when it is not null. The binding classes build the same type with a slot count and fill it through a method named I. Their comments say it records which include goes from which slot into which binding slot. So this is the data-binding IncludedLayouts descriptor under a misleading name. I'm retyping every use to ViewDataBinding.IncludedLayouts and renaming I to setIncludes. I'm doing it across the whole project rather than adding a local alias, so all the references stay consistent. setLifecycleOwner also gets LifecycleOwner in place of the unclear v_2.

In this file the local variable type and the import change. The field access holder.c and the null check before release stay exactly as they are. I still need to check that the declared type of extractorHolder matches, and that field c actually exists on IncludedLayouts. The same goes for the owner cast in SdkBridge. A compile of all the binding classes, plus a test that the extractor is released once when it is present, should pin this down.